In the shared canvas base class many fields and methods have names that say something other than what they do, and their own doc comments contradict them. The soft-key labels are called title and footer text. The password buffer is a second name buffer. The cursor blink flag is called shift. Methods that delete a character are named as case toggles, and the offline check is named as a pending check. Anyone reading or testing the menu and online flow is misled. I want every member named for what it actually does, with no change in behaviour.

Almost every member I have to touch already carries a doc comment that says what it really does, and the name disagrees with it. The pair titleText and footerText is documented as the labels of the left and right soft keys. startPage fills them from parameters that are already called leftLabel and rightLabel, and the key handler fires them on keys 21 and 22. nameBuf2 is where typeKey appends digits on page -6, and its delete method is documented as deleting the last digit of the password. shiftOn is the flag that shows '_' after the text. toggleCase and toggleDigits only drop a character. isPending returns offline. getNameBuffer returns nickname, and getLevelInfo returns the leaderboard. entryNames holds the recommended games from the server. The code works, but every reader has to trust the comments over the names.

I mean to fix this by renaming, not by adding more comments. The comments already exist and have not helped, because call sites show only the name. So each member gets the name its comment describes: leftLabel and rightLabel, passwordBuf, cursorShown, recommendedGames, standing, and so on. On the method side, releaseState becomes takeKeys, and setLanguageIndex, which sets the held keys and clears frameKeys, becomes setKeyState. releaseItem, which stops the request queue, becomes stopRequests. applySettings becomes requestStanding, and showScore becomes sendScore. getTitle and getStatus become getServerMessage and getLoginStatus. getTitle is worth renaming for another reason: a Canvas probably inherits a title accessor from its display superclass, so the same name on a server-message getter is confusing at best. I'll check that it isn't relied on as an override anywhere.

Two renames bring the names into conflict. In startPage the parameters leftLabel and rightLabel will shadow the new fields, so the assignments must go through this., or they silently assign the parameters to themselves. The same applies to setStanding, whose parameter takes the field's name. The private fields title and levelInfo can keep their names, since only their getters are public. Nothing else in the logic moves. The conditions on -3, -2 and -1 stay exactly as they are, as do the 500 ms blink and the maxChars bound.

Renaming a public static or public method breaks every outside reference. The cast in the tick handler reads GameMenuCanvas.showFooter, so that field becomes showPrompt in the same step, which matches what it blinks. OnlineTest reads GameCanvasBase.entryNames, getNameBuffer and getLevelInfo. ShellTest reads showFooter and getNameBuffer. Other callers are likely too: the menu canvas calling toggleCase, releaseAll, setSprites, hasSelection and the request methods, and probably BlockGameCanvas, which is getting its own matching renames of fields like sideBoard and gameField. I'll let the compiler find every stale reference rather than trusting a text search, because several old names, such as getStatus and getTitle, are too generic to grep reliably.

One edge case needs care: onRecommend replaces the static vector outright, while onDetail clears it and refills it. Both must point at the renamed field. If either keeps a stale name, the screen that lists games reads an empty or outdated vector.

The tests should pin down that nothing changes in behaviour. The existing online flow checks that four recommended games arrive, that the nickname is empty after a wrong password, that it is "tom" after registering, and that the leaderboard's own place is 1. The shell test covers the prompt blink and code 3000 clearing the nickname. If these pass with the new names unchanged otherwise, the rename has not altered behaviour.